The paging adapters name their shared DiffUtil item callback with the misspelling `DIF_CALLBACK`. That makes the code harder to search and read, and it is inconsistent with the usual naming for this pattern. The callback should be correctly named everywhere it is declared and used, and behaviour should not change.

In `SupplierAccountReportPagingAdapter`, the static `DiffUtil.ItemCallback<SupplierAccountModel>` field is spelled `DIF_CALLBACK`. The constructor hands it to `super`. The same typo appears in the other paging adapters, such as `SupplierProfileAdapter`, `PaySupplierTransactionAdapter`, `ProductPagingAdapter`, `ReminderAdapter`, `PurchaseReportPagingAdapter` and `ReportsCustomerAdapter`. A plain rename to `DIFF_CALLBACK` is enough. The field is private, so only the declaration and the `super(...)` call in each class refer to it.

I'm leaving the callback logic alone. `areItemsTheSame` returning true and `equals`-based content checks are a separate concern and not part of a rename. Making the field final would also be a reasonable tidy-up, but I'm not doing it here to keep the change minimal. Because the field is private, nothing outside these classes needs updating. A successful build is the real check, and a search for leftover `DIF_CALLBACK` occurrences across the project would confirm none were missed. No behavioural test is needed, since runtime behaviour is unchanged.